In the favorites repository, the local list of newly favorited item numbers inside `createJson` is named `additem`. That breaks the lowerCamelCase convention used by its sibling `deleteItem`. It should read consistently so the code is easier to scan and lint warnings stay quiet, with no change in behavior.

`createJson` builds two lists. The first holds numbers in `itemsTemp` that are missing from `itemsOriginal`. The second, `deleteItem`, holds the removals. If both lists are empty it returns null. Otherwise it builds a `JsonObject`, adding an "add" array taken from the first list only when that list is non-empty. The first list is called `additem` with a lowercase "i", while its counterpart is `deleteItem`. That mismatch is the only problem. It is probably a typo that would get flagged as a naming-style issue, as part of a broader cleanup of small style warnings.

I will rename it to `addItem` everywhere it is used in the function: its declaration, the emptiness check that returns null, the `isNotEmpty` guard, and the `forEach` that fills the JSON array. It is a local variable, so nothing outside the function refers to it. The JSON key "add" and the null-when-unchanged contract stay the same. No new test is needed beyond making sure it compiles and that any existing checks on the request body still pass.